Some room screen tests depend on timing or on fixture details, and one does not check what it claims to. The room user count is asserted the instant the room opens, although it can arrive a little later, so the check can fail for no real reason. The share test taps the WeChat option without confirming the share bottom sheet actually opened. The feedback and recharge test enters a room other than the one most room tests use. The tests should wait for the count, prove the sheet expands, and use a dependable room, so failures point to real regressions.

In RoomTest the room-detail test reads tv_room_user_cont and asserts "1" straight away, right after the checks on the identical-items list and the recent list. The user count is probably filled in by a separate asynchronous update and not together with the room data, so a plain assertEquals races it. I will use waitFor with a condition that the text equals "1". That matches how the rest of the suite handles async UI, and it still fails if the value never turns "1". I don't want to add a fixed sleep.

The share test clicks iv_wawwa_share and then tv_web_search_wechat. A performClick on a view inside a collapsed or hidden sheet still fires, so today the test passes even if the sheet never opens. I will look up nsv_search_bottomsheet, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the BottomSheetBehavior settle animation can finish, and assert that BottomSheetBehavior.from(sheet).getState() is STATE_EXPANDED. Then the "微信未安装" toast check follows. This needs imports for BottomSheetBehavior and java.time.Duration. I should check that the project's Robolectric version accepts a Duration in idleFor. One second is a generous bound for the animation. If it proves too short the test will fail loudly, not pass falsely.

For feedbackAndRechargeButtons I will enter "皮卡丘公仔" instead of "小熊抱枕". The share test already enters that room successfully, so it is a known-good entry. The test only cares about the feedback and add-gold buttons, which probably behave the same in any room. The test should still pin down that FeedBackActivity opens from iv_wawa_feedback. Other tests in the suite get similar work to remove order and fixture assumptions, such as the collection-deletion check in MineTest.